The file-backed catalog and its zip-archive variant go wrong on several ordinary layouts, and nothing in the tests covers them. A folder whose name ends in .xml probably breaks a search or shows up in its results. After another session renames an object, searching by its object_id can miss it. A plain XML file that holds no catalog object can stop the dependents listing. A zip archive with nested folders needs to search correctly, both with unnamed objects included and when asking for the folders above a match. These cases should behave correctly and stay covered by tests.

The test class for the file storage manager covers binding, lookup and a missing name today, but not search, not listDependents, and not the zip-backed manager. Those paths walk the folder tree on disk and treat files by their name. That is where a stray folder, a foreign XML file or an out-of-date cache can mislead them. I want tests that fix the intended behaviour of each case, alongside whatever the implementation needs.

The first case is a directory named Q1.xml next to a real bound object. A walk that decides "this is an object" from the .xml suffix alone probably tries to read the directory as an object file and either throws or returns a bogus entry. The wanted result is simple: a one-level search for object_type Report returns exactly one pair, named Sales. I prefer checking the name and the count over only checking that no exception is thrown, because a walk could also quietly return the folder as an extra match.

The second case is about the id index. I bind Sales in one manager and search by its object_id under subtree scope, so the manager has probably built its id lookup. Then a second, separate manager from open() renames Sales to Revenue. The first manager's index still points at the old name. The search by id should still find exactly one object and report it as Revenue. That means a stale hit has to be checked against the disk and the lookup redone, not trusted. Throwing the index away on every search would also pass, but it would drop the point of having an index. The test only pins the observable result.

The third case puts Notes.xml containing just a Notes element in the root beside Sales. listDependents on Sales has to walk the other objects to see who refers to it. If a file that does not parse as a catalog object aborts that walk, the call fails instead of returning an empty result. I expect zero dependents. The test only needs bytes that are well-formed XML but not a state object, which Files.write gives without any helper.

The fourth case builds a zip by hand with entries A/, A/B/ and A/B/Sales.xml. The object bytes are copied from a Sales.xml that the plain file manager writes first, so the archive holds a genuine object. A BIZIPFileStorageManagerImpl is set up through init with the zip path under the "zip" key. A subtree search with unnamed objects included should count one match. A search with scope 100, which the test's comment describes as asking for the folders above a match, should return one pair named A. I read that as only the top-level folder on the path, not A and A/B separately. That is the detail I most need to confirm against how scope 100 is meant to work before I rely on it. Closing the manager at the end matters so the zip file is released.

For support, I add a small search helper that builds BISearchControls with a scope and the unnamed-objects flag, and searches from the empty name. I also need imports for the zip, nio and search-control classes. The bug fixes themselves belong in the storage manager classes and probably need a look at how each walk classifies entries. The tests should check exact counts and names so that both missing and extra results are caught.